The PPOB, Blog and Service update pages each carry the same copy of request-tracking code: a private list of queued Volley requests, an empty onStop override, and cancellation in onDestroy. This triplication invites drift between pages. The behaviour should live in one shared place that every form page gets automatically, with no change to how requests behave.

Right now MyListPPOBUpdateFragment keeps a private queuedRequests list of StringRequest. Its onStop override only calls super and carries a comment saying requests keep running while the page is stopped. Its onDestroy cancels every request in the list, clears it, and then calls super.onDestroy and sets isFirst. The Blog and Service update fragments repeat this line for line. All three extend MyListFragment, so I am moving the list into that base class as a protected field and putting the cancel-and-clear loop in its onDestroy. I am not adding a helper or interface, because the plain inherited field keeps every existing queuedRequests.add call compiling unchanged.

In each subclass I drop the field, the ArrayList and List imports, and the no-op onStop, which never did anything. onDestroy keeps only super.onDestroy and isFirst = true. Cancellation now happens inside super, still before isFirst is reset. I still need to check whether other MyListFragment subclasses declare their own queuedRequests, since that would hide the new base field. A test should show that requests survive onStop and are all cancelled once the fragment is destroyed.